Several Robolectric tests wait for a dialog after a network call by repeating the same inline predicate: a dialog is showing and it contains some view. Some waits check only that any dialog exists. That can match a dialog shown while the request is still in flight. Every test should wait for the result dialog in one consistent way.

In HomeActivityTest, the coupon check calls LocalApi.idleUntil with a lambda. The lambda checks that ShadowDialog.getLatestDialog() is non-null and has R.id.btn_confirm. IdCardTest, VipActivityTest, WithdrawLotteryActivityTest and BindWXOfficialAccountsActivityTest repeat the same lambda with different view ids. WithdrawRecord1CNYActivityTest only checks that some dialog exists, which a dialog shown while the request is in flight would probably satisfy. That lets the test read the wrong dialog. Matching on a view id that only the answer's dialog holds is the real condition. I'll put it in LocalApi as a static helper that takes the view id and wraps idleUntil. A comment there will say why the id matters.

Each call site then becomes a single call. The WithdrawRecord1CNY test switches to waiting for btn_confirm. It still checks that the wxpay request was recorded. WithdrawSuccessNeedExamineActivityTest compares the title text, so it keeps its own lambda. There I add a null check on tv_title before the cast, so an early dialog without that view fails the wait instead of throwing. The tests should pin down that assertions run against the result dialog and never against an earlier one.